The unlinked-screens test opens each screen that nothing in the app links to, but the history screen of won auctions is only checked empty: no user is signed in and no won auction is stored, so its swipe pager never gets a page. A regression in how that screen finds and pages through the auctions a user won would go unnoticed. The test should sign in, store an auction the user won the way an auction event stores it, open the history screen, and require that its pager actually shows the won auctions.

Today eachOpensWithItsFragment builds the splash activity, opens a fixed set of intents, then opens InviteActivity and AuctionActivity bare and stops there. Whatever checks the shared open helper makes, nothing signs a user in or stores auctions. So HistoryAuctionsSwipeActivity, if it is opened at all, has nothing to page through. The screen reads its won auctions from stored state, probably AuctionsHolderV4, so an empty store makes the test pass without ever showing a page.

The history screen needs two things. A signed-in user is the first, and AppTestSupport.logIn gives that along with an AppDrawerActivity. The second is a stored auction the user won. For that I want …0206, which the fixture data marks as won by the user. It should get into the store by the same path an auction event uses: fetch it with RetrofitWorker.getAuction, then hand it to AuctionsHolderV4.addAuction. Writing into the holder directly would skip that path, and the test would no longer cover how real won auctions arrive. There is a timing trap as well. The drawer's prizes list stores its own listed auctions once it loads, and those have no winner yet. If I store …0206 before that list has loaded, the later load could race with it or replace the stored set. So I first wait until the drawer's AuctionsForPrizesFragment, found as a child of the fragment in R.id.content_frame, has more than one item in its recycler adapter. Only then do I fetch and store …0206, and I wait on a flag set in onAddAuctionSuccess. Both callbacks are asynchronous, so both waits go through AppTestSupport.waitFor with a description that shows up if the wait fails.

The prizesListed check has edge cases. The child fragment can exist before its view does, so I skip it while getView is null and return false when no such child is found yet. That makes the poll retry instead of crashing. The threshold of more than one item is picked to tell a real list apart from a lone loading or placeholder row. That is an inference about the adapter, and it still needs a look. The failure callbacks do nothing, so a failed request shows up as a waitFor timeout rather than a hang.

After that I open the history screen with HistoryAuctionsSwipeActivity.newIntent(context, AUCTION_ID, 0). I cast the result of open to FragmentActivity and poll until the adapter of R.id.history_swipe_viewpager is not null and has a count above zero. The method now throws Exception, since waitFor can throw. I need new imports for Fragment, PagerAdapter, ViewPager, RecyclerView, Callable, the fragment class and the model and retrofit types.

What the test pins down is this: with a user signed in and a won auction stored through the normal path, the history screen builds a pager with at least one page. It does not assert which auction each page shows. That is deliberate, to keep the test tied to the screen opening with content.